SettingsPayload's childSerializers array and the lazies inside it are typed as LazyValue. That type probably doesn't match what LazyFactory.lazyOf returns or what the serializers reading these slots expect. The field should use Kotlin's standard lazy type so the code compiles and stays consistent with the rest of the project.

Today SettingsPayload declares childSerializers as a LazyValue array. The static initializer builds it from a null slot for the boolean plus two LazyFactory.lazyOf results in PUBLICATION mode, fed by DefaultValueProvider 27 and 28. LazyValue looks like a local name for what is really kotlin.Lazy. Several Kotlin files in the project alias kotlin.Lazy as LazyValue, and the Java files that read these arrays, such as FormFieldIdSerializer with IdentifierSpec.$childSerializers, are moving to kotlin.Lazy directly. So I'll import kotlin.Lazy here and retype both the field and the local array. I considered adding a LazyValue class instead, but that would diverge from the real interface that lazyOf presumably returns.

Nothing else in the file changes. The null first slot, the order of the slots, and the PUBLICATION mode all stay as they are. Whatever calls getValue() on these slots needs a look to confirm it still lines up with the new type. A test should check that slot 0 is null and that slots 1 and 2 each return one stable value.